The HTTP helper class that the crash upload path uses is hard to read. Its public connection method is named as if it were a second copy of something, yet no first version seems to exist. A local variable named like an input stream actually holds a gzip output stream. A getter and the request code also carry redundant expressions. I want the class to read cleanly, in line with the readable naming going into the crash upload module, with no change in network behaviour.

`post()` gets its connection from `openConnection2` and casts the result to `HttpURLConnection`, even though that method already returns `HttpURLConnection`. The "2" suffix suggests an alternative to another method, but it seems to be the only connection factory here, so I will rename it to `openConnection` and drop the cast. Before renaming I need to confirm that nothing else in the class already uses that name. Because the method is public, any callers outside this class also have to be found and updated in the same pass.

The upload method builds a `URL` and opens it directly rather than going through the helper. I will only inline the temporary variable and leave it on the direct path. Routing it through `openConnection` is tempting, but the helper may configure the connection differently from upload's own setup, including its 9000 ms connect timeout, and that would change behaviour. In `gzip`, the variable `gzin` wraps a `GZIPOutputStream`, so I will call it `gzipOut`. Its write, flush and close-in-finally sequence stays as it is, including the catch that returns whatever was written so far. `getBody()` uses `body == null ? null : body`, which is the same as returning `body`.

Tests should pin down that nothing changes. `getBody()` should still return null for a null body. `gzip` output should decompress back to the input bytes. `post()` should still get a connection configured by the helper.